The search screen's view model resolves its game data service through an unreadable DI lookup built from opaque helper calls and a token object. It also calls repository methods that have since been renamed. It should obtain its IGameDataServerV2 the same readable Kodein way other view models do and use the current SearchRepo methods, so the search module compiles again and stays maintainable.

Right now SearchViewModel gets iGameDataServer by delegating to f_2.a with BaseApplication.instance.di, a type descriptor wrapped around a GameDataServerToken, and a null tag. Nobody can read what that binding asks for. It also pulls in three unclear imports from n.b.a and n.b.b. The neighbouring SearchResultViewModel and GameSearchListViewModel already use org.kodein.di.instance(), and GameSearchListViewModel gets IXUAArchway by BaseApplication.instance.instance(). So the clean fix is to delegate to BaseApplication.instance.di.instance() and let Kodein infer IGameDataServerV2 from the property type. I'm not keeping the token-based form because I can't vouch for what its tag means. I still need to confirm that IGameDataServerV2 is bound without a tag in the application DI container, or the plain instance() lookup will fail when it runs.

SearchRepo's methods are now named getNewAddedGames and getTopWords. Those are the names I'll call in place of getLatestAddedGames and getTopWordList. The collect handling stays the same: every branch still ends in Success, and the topWords.random() caveat for an empty list remains. A test should check that the view model resolves the game data server from DI, that the latest-added flow still fetches the game list by gameIdList, and that updateTopWord(null) still posts a top word.